The home screen crashes when it is opened from a notification whose extras are incomplete or malformed. If the notification lacks "ClicksType", "ArticleId" or "Link", those fields end up null, and a non-numeric article id throws while parsing. The screen should open normally in these cases and simply skip the article navigation. Separately, the "LoadingUpdates" local broadcast listener is never removed when the activity is destroyed, so the dead activity keeps getting broadcasts and stays referenced. The listener should stop when the screen goes away.

Today, when the intent has extras, HomeActivity copies ClicksType, ArticleId and Link with plain getString calls, so any missing key gives null. Later, in the branch that opens an article, ArticleId is added to the notification keys and, when AppManger.isOnline is true, passed to Integer.parseInt to build a HomeArticle for navigateArticle. A null or non-numeric id throws NumberFormatException there, and startup fails. ClicksType is probably compared or switched on further down, so a null value can fail there too. I will default all three strings to an empty string. An empty ArticleId still fails to parse, so I will wrap just the parse-and-navigate call in a try/catch for NumberFormatException and do nothing on failure. The rest of startup continues, and only the article jump is skipped. The key is still stored in the notification keys before the parse, which seems harmless. I am leaving PublisherName and Type as they are. Type already reads as 0 when the key is missing.

In onCreate, the LocalBroadcastManager receiver that shows the blocking progress dialog is registered as an anonymous BroadcastReceiver and never unregistered. After the activity is destroyed, it still holds a reference to the old instance, and a later "LoadingUpdates" broadcast reaches it. The existing comment about finishing activities shows that this already causes trouble. I will keep the receiver in a field, loadingReceiver, by assigning it inline at registration, and unregister it in onDestroy next to the existing stopService call. The registration seems to run unconditionally in onCreate, so the field should be set by the time onDestroy runs. That path needs no further check, because unregisterReceiver given a null receiver simply returns.

Tests should cover four cases: a notification intent missing ArticleId or ClicksType, one with a non-numeric ArticleId, the activity opening without crashing in each, and a broadcast sent after destroy no longer reaching the old receiver.